The views and dialogs in the live SDK call androidx data binding and support classes through unclear short aliases (f_2, its h and a methods, RecyclerView.d0_2, g_2, a_2). Readers can't tell what these calls do. They should use the real, readable AndroidX API names, with unchanged behaviour.

SingleRemoteLinkView.initView inflates R.layout.tvu_single_remote_link_view through f_2.h, which is imported from androidx.databinding. It passes the view itself as parent and true for attach. The name f_2 says nothing about what it is. From the argument shape (inflater, layout id, parent, attach) it is probably DataBindingUtil.inflate. So I'll switch the import to DataBindingUtil and call inflate with the same four arguments. That keeps the layout, the parent and the attach flag as they are. I'm not adding a wrapper or a local alias, because the point is that the real API reads plainly at the call site.

The same pattern runs through many other views and dialogs. They need the same rename: f_2.h becomes inflate, f_2.a on an item view becomes DataBindingUtil.bind, RecyclerView.d0_2 and g_2 become ViewHolder and Adapter, a_2.c becomes ContextCompat.getColor, and i_2 becomes Observable. Other files still need a look for leftover aliases. The test to pin down is simple. The project compiles, and each view still inflates its layout and attaches to its parent exactly as before.